The shared helper class in android.support.v4.app is named x, and its drawable-to-bitmap method is named a. That says nothing to anyone reading DrawerSearchAppsAdapter's icon cache code. The class and its methods should have descriptive names so call sites read clearly, and behaviour must not change.

In DrawerSearchAppsAdapter, a cache miss loads the activity icon through mManager. The adapter then turns the icon into a bitmap with x.a(drawable) and stores it in the LRU cache under info.packageClass when the result is not null. The helper class already documents a(Drawable) as returning the drawable as a bitmap, drawn at its size when it is not a bitmap drawable. So the call is fine; only the names hide what it does. I am renaming the class to OldHelpers rather than folding the method into the adapter, because many files share this helper. WidgetPhotoFrameImageView, DrawerViewHelper and ImageEditActivity all call it.

This file only needs the import and the one call changed to OldHelpers.toBitmap. The null check and the cache put stay exactly as they are. The other callers must be updated at the same time, or the build breaks. Some overloads elsewhere keep the name a for now, so I need to check that each call site resolves to the intended overload. There is no behavioural change to test beyond a clean compile, plus a quick check that search results still show their cached icons.